The import of KtvPersosnInfo sits in the middle of the com.iflytek.ui imports, which breaks the alphabetical, package-grouped import order the rest of the block follows. It should sit with the other com.torbevo.kalaok imports so the list stays ordered and diffs stay clean.

The import block lists com.iflytek.ui classes first, then com.torbevo.kalaok classes such as home.Channel, stub.SongData and stub.Stubs. The one exception is com.torbevo.kalaok.entitys.KtvPersosnInfo. It sits between SingHistoryFragmentActivity and the custommv imports, probably left there by a package move or a careless edit. The fix is to move it, not remove it, since the class is presumably still used in this file. Alphabetically, "entitys" comes before "home", so it belongs directly above home.Channel and right after the last picksong import.

This is a reorder only, with no semantic effect. The misspelled names "entitys" and "KtvPersosnInfo" are left as they are, because renaming them would touch other files. Nothing needs a test beyond the file still compiling. Running an import-organizer or lint check would confirm that the order now matches convention.